The JSON adapters for the esports tournament standings types (Season, SplitElement, ScoreTeam, Record, Score and probably others) import Moshi's internal helpers for missing and null values under the one-letter aliases `e` and `j`. Every failure branch then reads `throw j(...)` or `throw e(...)`, which says nothing about what kind of failure it is. Anyone reading or reviewing these adapters has to scroll up to the imports to tell a null-value error from a missing-key error. The adapters should call these helpers by their real names so each throw site explains itself. Parsing behaviour and error messages must stay exactly the same.

In each adapter's fromJson, the reader loops over the object and picks a branch by the key's index in options. A read that yields null throws `j(name, name, reader)`, which is `Util.unexpectedNull`. After `reader.endObject()`, the constructor call gets each argument through `?: throw e(...)`, which is `Util.missingProperty`. The logic is sound. The trouble is only that `e` and `j` are aliases with no meaning, and it is unclear why they were picked. A reader of the Season adapter cannot tell the null-value path from the missing-key path without checking the import block.

The fix is to drop the `as e` and `as j` aliases and call `missingProperty` and `unexpectedNull` directly. I considered two other options. One is to keep aliases but give them descriptive names. That still hides the real API, and a second name for the same function helps nobody. The other is to write fully qualified calls at each site. That would make these already long lines much longer for no gain. Plain imports are the simplest choice and match how Moshi's helpers are normally used.

This must change nothing at runtime. The same functions get the same arguments in the same order, so the exceptions and their messages stay the same. The comments still hold. In Season, a null for splits still throws during the loop before later keys are read. When several keys are missing, the first one in argument order is still the one reported. In every adapter the constructor's arguments stay positional and in the same order. All I am changing is which identifier appears at each call. I must make sure no stray `e` or `j` remains after an import is dropped, or the file will not compile. In particular, the Score adapter's branches past the ones I am editing and its constructor call still need a look.

The same aliasing appears in every sibling adapter for this type family: Season, SplitElement, ScoreTeam, Record, Score and probably more. All of them need the same rename, so the code stays consistent and a search for `missingProperty` finds every use. I will grep for `as e` and `as j` on Moshi's Util imports to be sure none are left.

Tests should pin down that behaviour is unchanged. For Season, decoding an object with a JSON null for a required field such as `status` should fail with the unexpected-null error naming that field. Decoding one with `splits` absent should fail with the missing-property error naming `splits`. When both `id` and `name` are missing, `id` should be the one reported. A full valid object should still round-trip. One null case and one missing case for each of the other adapters would catch any rename that landed on the wrong helper.